FileUtils exposes its path-existence check under the odd name exists2, which reads like a leftover duplicate and confuses callers. I want it to be called plainly exists, with the same behaviour: false for null or empty paths, otherwise true when a file or directory is there.

Today FileUtils.exists2 returns false when TextUtils.isEmpty(path) holds, and otherwise reports File.exists for the path. Inside this class, length calls it before checking isFile, and the parent-directory code calls it before ensureDirectory on a path ending in a slash. The "2" suffix is unclear and there is no plain exists beside it, so renaming is the cleanest fix. Adding exists as a wrapper and keeping exists2 would leave two names for one thing, which is the confusion I want gone.

The body stays as it is, so null, empty, file and directory cases behave as before. Both internal call sites move to exists. Callers in other files probably use exists2 too. I need to search the project and update each one, or it won't compile. A test should check that exists gives false for null and "", true for an existing file and an existing directory, and false for a missing path.